In the model-editing screen, the field holding the subfamily passed in with the intent is called `deviceFamily`. It really holds a `ModelSubfamily`, not a family, and the screen's title comes from `device.familyName`, so the name is misleading when reading how the model list and click handling work. The field should be named for what it holds. Behaviour must stay exactly the same. Similar misleading local names in other activities are being tidied in the same pass.

The activity reads two parcelable extras in its creation code: the device from `PARCELABLE_DEVICE` and a `ModelSubfamily` from `PARCELABLE_DEVICE_SUBFAMILY`. It stores the second in a field called `deviceFamily`. Its `models` list feeds the `DeviceEditModelListAdapter`, both in the constructor and in `setModelList`, and the item click listener indexes into that same list to pick the `ModelSubmodel` it confirms in the dialog. The problem is naming only. "Family" sits next to `device.familyName`, which is used for the title, so a reader could assume the field holds the family rather than the subfamily. Renaming the field to `subfamily` makes it match its type and the extra key.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the two adapter calls, the lookup in the click handler, and the comment saying position indexes that list, which should name the new field too. I'm keeping the rename purely mechanical. The missing null checks on both extras and the reliance on adapter order are documented assumptions, and I'm not touching them here. Because nothing observable changes, no new test is needed beyond the screen still building and selecting the right submodel. The same naming pass also tidies a couple of locals in `RulesActivity`: `newPatternId` becomes `patternId` and `rightDate` becomes `pickerDate`.